In the ad interceptor, the local variable named `lastShowTime` does not hold the last show time: it holds the elapsed milliseconds since that time. This makes the interval checks easy to misread. The name should say what the value is, with the interception behaviour left exactly as it is.

In both interception paths, the code takes the current time minus `adIntercept.lastShowTime()` and stores it in a local called `lastShowTime`. It then compares that value against `showTimeSplit`. The first path divides by 1000 * 60, so it compares minutes. The second divides by 1000, so it compares seconds. In each case it returns true (block the ad) when `showTimeSplit` is non-negative and the elapsed value is below it. The local shares its name with the accessor yet means something different, which invites mistakes such as reading the comparison backwards. I'll rename it to `sinceLastShow` in both places and keep the arithmetic, the units and the `>= 0` guard untouched.

I'm deliberately not merging the two blocks into a helper, because their units differ and that is a larger change. The nearby loader code gets the same kind of clarity renames. Behaviour doesn't change, so existing tests should still pass. A test worth keeping fixes the commented example: with `showTimeSplit` 5 and a last show 240000 ms ago, the minute-based check blocks the ad.